The profile title item view model still relies on the old item base class callbacks and the old route navigation entry point. The base class and navigator APIs have moved on, so this item needs to follow them, or it will no longer compile or bind its title row correctly.

Right now ProfileTitleItemVM overrides initData and onBindModel from BaseMvvmItemViewModel. onBindModel calls super and then hides the row when the model is null. The "more" click calls RouteNavigator.navigate with the context, the more-jump URL and AppConfig4.getRouteSource(). The base class now exposes onBindingCreated and bindData as its hooks. The sibling relation-title view model is moving to those same hooks and the often-item view models to bindData, and the @Override annotations only hold if the names match. So I rename both overrides and keep their bodies: an empty setup method, and a bind that still calls super first and keeps the null-model hide-and-restore logic.

For navigation, the relation-title item switches its three-argument call to navigateBasic, so I make the same switch here to keep the more-jump behaviour consistent between the two title rows. The often items keep the two-argument navigate. A check should confirm that a null model still hides the row, that a later bind shows it again, and that clicking "more" still reports the click and routes to the jump URL.